The dialog builder in Mv2 that prompts for the admin number is named getAdmino, which reads like a typo and hides what it does. It should get a name that clearly says it collects the admin number, so callers and readers of the tracker setup flow are not confused.

In Mv2, getAdmino(Context) builds an AlertDialog.Builder with the message "Enter Admin number". Its doc comment says it stores the typed text in adminNo only on Ok. The name looks like a truncated "admin no", and it does not match the adminNo field it fills. It is called in two places in onClick: in the branch that sets flag=1, between the alert dialog and the operator dialog, and in the branch that sets flag=16. I rename the method to getAdminNo, which matches the field, and update both call sites. The dialog's behaviour stays as it is. This fits a wider naming cleanup, for example findMsgContent1 becoming findApn elsewhere.

The method is public, so I still need to check the project for other callers or reflective uses before renaming. No test is needed beyond confirming the build and that the flag=1 and flag=16 flows still show the admin dialog.